Several static helpers in ReportHelpersKt have names that are vague or misleading at the call site. newBuilder does not say it builds a StringBuilder. concat does not say it joins strings. addThree does not say it adds ints. isDataVersion reads as a type check, not an equality test. loadCarPicture actually loads a colour's picture. Please rename them so each name says what the helper does, and keep the adapters and handlers that call them compiling and behaving the same.

The helpers are thin wrappers, and their behaviour is fine. setLayoutParamsAndFind sets RecyclerView.LayoutParams of the given width and height on the view, then returns findViewById(id). loadCarPicture loads color.getPictureUrl() through the RequestManager with a resource id. addDouble unboxes value, so null throws, as its doc says. isDataVersion does an exact equals on entity.getBase().getDataVersion() and throws on a null base or version. The problem is only naming. "Car" in loadCarPicture hides that the input is a Color. isDataVersion suggests a format check, not a comparison. newBuilder, concat and addThree leave out what they build, join or add. So I rename them: setSizeAndFindView, loadColorPicture, addDoubles, concatStrings, newStringBuilder, addThreeInts and isSameDataVersion. Bodies, parameter order and the doc comments stay as they are, so the null and ordering contracts are unchanged.

I am renaming rather than adding aliases, because keeping two names for the same helper would bring back the confusion. That means every caller has to move in the same change. ReportAdapter already calls newBuilder, and it also needs the appendToString to appendIntAndString rename that sits outside these hunks. MonthReportAdapter2 and the colour-picture loading code probably use other helpers from this class, and I still need to check them. A test should pin down behaviour under the new names. addThreeInts(1, list, 2, 3) should give [1, 2, 3]. isSameDataVersion should be case-sensitive and throw on a null base. addDoubles(null, x) should throw NullPointerException.